The playback screen tests leave three player behaviours unchecked. The first is swipe gestures on the full-screen player: dragging vertically on the left half should change brightness, dragging vertically on the right half should change volume, and dragging sideways should seek. The second is a VIP-only film: after its free minutes, playback should stop at the buy-VIP prompt, and that prompt's login button should open phone login. The third is coming back from the background: a short absence should show no splash ad, but a long one should. Without tests, any of these can break silently.

The play tests so far cover opening a video, going full screen and the history list. Nothing drives a touch gesture on the player panel, nothing plays a VIP-only title past its free part, and nothing sends the app to the background. The test rule has helpers to click, advance the clock and read texts. It has none for a swipe or for a home-and-return.

For the gestures, I want a small private swipe helper in the test. It dispatches a down, a move and an up event straight to the PlayerViewPanel, then advances 500 ms so the handlers settle. Driving the panel's dispatchTouchEvent matches what the view receives from a real finger. To reach full screen, the test taps the player and clicks 全屏. Then it has to dismiss the full-screen guide (下一步) and the GIF hint before any swipe lands on the panel. For brightness, I read the system SCREEN_BRIGHTNESS with a default of 255. A 150 px drag down on the left half should leave the window attribute at (bright − 150)/255, within 0.01. A 250 px drag up on the right half should push STREAM_MUSIC to its maximum. A 120 px drag to the right should move the position by about a minute. I assert more than 50 s so the check does not depend on the exact mapping. The exact pixel-to-value mapping is my reading of the panel and still needs a check against it.

For the VIP case, the test launches as a returning user, opens 电影 and clicks 星际远航, which should land in PlayActivity. Then it advances 370 s, past the six free minutes. By then the BuyVipView should be shown and the player paused. Clicking its tv_login view should open PhoneLoginActivity. Finding the prompt by type and the button by id avoids relying on the prompt's wording.

The background case needs a new helper on the rule. It moves the current activity's controller to state 2 (stopped), idles the main looper for the given time, then advances 500 ms and returns the top activity. Idling the looper for the whole duration lets delayed runnables fire as they would during a real absence. The test watches the server's ad report endpoint and counts reports with ad_id 101 and type 1, the splash request for the return from background. After 5 s away the count should be 0. After 31 s it should be 1. The stay stays on PlayActivity both times, so the splash must be an overlay or a request, not a new screen on top.

One catch is the clock. PlayActivity measures the time away with System.currentTimeMillis. Robolectric only makes that follow the fake clock inside instrumented classes. So the test needs a Config that adds com.selnofen.play.PlayActivity to instrumentedPackages. Otherwise the 31 s idle would look like no time at all and the splash would never fire. I'd rather mark that one test than change how the activity reads time.

The edge cases are the return to a count of exactly zero after the short stay, and exactly one, not more, after the long one. That makes the 5 s stay also show the timer isn't reset wrongly. For gestures, the left and right halves must route to different controls, and volume must clamp at the maximum rather than overshoot. Only the seek assertion carries a message, with the positions, so a failure there says where the player stood.